Tapping play on a ringtone in the ringtone list fails when the file name has characters that mean something in a URI. A name like "a #1 tone.mp3" is one example: the "#" is read as the start of a fragment. The player then gets the wrong path and nothing plays. Any ringtone the app has saved should preview correctly, whatever its file name. A name with "#", "?" or "%" is a normal name here and should not break playback.

The three places in RingtoneAdapter's play-button handling turn a plain filesystem path from `paths` into a Uri with `Uri.parse`. They then hand it to `MediaPlayer.create`. `Uri.parse` treats the string as an already-encoded URI. So a "#" splits off a fragment, a "?" starts a query, and a "%" is taken as an escape. The path the player resolves is no longer the file on disk. `MediaPlayer.create` then returns null and nothing starts. The null checks only hide the failure.

The fix is to build each Uri with `Uri.fromFile(new File(path))`. That encodes the path as a proper file URI and keeps the file name intact. I don't strip or escape characters myself, because the path has to match the real file. I also don't pass the path to `setDataSource` as a string, because that would change how the player is created across all three branches. The third branch already builds a `File` to check `exists()`; it could reuse that object, but I'll leave its structure as it is.

The test fixture needs two updates. It registers media info in ShadowMediaPlayer keyed by the data source, so the key has to be the `Uri.fromFile(...).toString()` form, or the shadow won't recognise the file. The sample tone should be renamed to "a #1 tone.mp3". The test should then check that this item still shows its full name and that pressing its play button leaves `ringtonePlayer` playing.